KeyboardUtil is moving out of app.weather.core.util into the shared app.util package, and its helpers are being renamed. PrivacyDialog still imports the old location and calls the old width helper, so it will not compile. It needs to use the relocated utility and keep its dialog width adjustment.

PrivacyDialog's constructor passes R.style.CenterDialogAnimationStyle to the BaseDialog super constructor. It inflates dialog_privacy_service and then calls KeyboardUtil.adjustDialogWidth(this) from app.weather.core.util. The utility is being consolidated under app.util, alongside ConfigFlag and ToastUtil. Other helpers are being renamed as part of that move, for example dp becoming dpToPx in CustomToast. Here the width helper is called setDialogWidth. Once the old package goes away, this dialog breaks on both the import and the call. The fix is to switch to the new import and call the renamed method with the same argument. I am not keeping a forwarding alias in the old package, because every other caller is moving too.

BaseDialog still comes from app.weather.core.base in this file. The fragment is moving its BaseFragment to app.base, so whether BaseDialog also moves still needs a look. I also need to confirm that setDialogWidth behaves like adjustDialogWidth. The simplest check is to open the privacy dialog and see that it has the same width as before.